Each time the bitmap cache is reloaded or the game is loaded, a new single-thread executor is created and never shut down. Its worker thread stays alive after the one job finishes, so idle threads pile up over repeated reloads. Each executor's thread should end once its job is done.

In CacheReloadTask.execute, I create an executor with Executors.newSingleThreadExecutor() and hand it one job. That job calls prepareBitmapCache(false) and then posts openEndPoint to the main looper. The reference is typed as a plain Executor, so there is no shutdown method to call. The executor's worker thread then waits for more work that never comes. Every execute call adds another idle thread like that. GameLoaderTask and BitmapCacheLoaderActivity.onCreate follow the same pattern, so they need the same fix.

I will widen the local type to ExecutorService and call shutdown() right after execute. shutdown() still lets the queued job run to completion and only stops new submissions, so the cache preparation and the posted callback are not affected. I avoid shutdownNow because it would interrupt the load. Sharing one app-wide executor would also fix the leak, but it changes more structure than a one-shot task needs. A test should check that the callback still fires and that no worker threads remain once it has run.